The delayed scheduler in RefreshScheduler is meant to debounce reactions on posts, but it calls the community fetch and remove operations. A scheduled or flushed reaction therefore refreshes or removes a community instead of reacting to the post. Pending and flushed work should apply or undo the reaction on the post with that id.

Right now RefreshScheduler queues ids into pendingFetchIds and pendingRemoveIds, waits 3 seconds inside an appScope.async block, and then calls communityRepository.fetchCommunity or removeCommunity. The flush path launches the same two calls for every pending id. In every one of these places the scheduled work is really a post reaction, so the wrong repository operations run. My fix is to point the delayed paths and the flush paths at reactToPost and unreactToPost. I'm keeping the scheduling, cancellation and bookkeeping exactly as they are, so only the operation changes. I rule out a separate scheduler, because the debounce behavior is already correct.

I still need to confirm that the repository exposes reactToPost and unreactToPost with signatures compatible with the existing result handling, since the async result is returned to callers. A test should check three things. First, a scheduled react calls reactToPost after the delay. Second, a scheduled unreact calls unreactToPost. Third, flushing pending ids calls the matching method once per id and never calls fetchCommunity or removeCommunity.